Several coroutine launch sites, including the impression reporting in ImpressionReporter, call Kotlin's synthetic `launch$default` helper with a magic bitmask and null placeholders. That is hard to read from Java and ties the code to compiler-generated names. These calls should pass the context and start mode explicitly, with no change in behavior.

Right now, ImpressionReporter's report path checks whether `getDisable_imp_manager()` returns 0. If it does, the path calls `BuildersKt.launch$default` on the service locator's coroutine scope, with two nulls, an ImpressionTask, the mask 3 and a trailing null. The mask 3 marks the first two parameters as defaulted, so context and start fall back to Kotlin's defaults. Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. Written this way, the meaning is hidden behind a bitmask and the call relies on a synthetic method.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs the two new imports. Because these are exactly the defaults, dispatch and start timing stay the same, and so does the disable_imp_manager check. The same rewrite applies at every other `launch$default` site. In BannerNoFillTracker, `Job.DefaultImpls.cancel$default` becomes `job.cancel(null)`. A test should check that an ImpressionTask is still launched only when the flag is 0.